Several dealer messaging screens misbehave. A message typed across two lines, to the admin or to a technician, comes back on a single line. Sending to the admin and then leaving the screen before the server replies can crash the app. The technician thread screen used for pushes treats a normal opening as a push. A pushed message can be shown inside another technician's conversation. It can also put the server's raw reply in a dialog, and its back button goes to the technician's screen instead of the dealer's messages. Each of these should behave correctly and be covered by tests.

In the admin fragment, Screen_Messages_Dealer_Admin, each message is run through Html.fromHtml, and any "<br>" in the result is replaced with CRLF before a second fromHtml. But a plain "\n" in the stored text is collapsed to whitespace by the first fromHtml, so a line break typed by the user is lost before the replacement runs. Screen_Messages_Dealer_Technician_Details renders messages the same way. My fix is to turn "\n" into "<br>" before the first fromHtml and again after it. Entity decoding still happens, and the second fromHtml then renders the breaks. The send path's post-reply step calls getActivity().runOnUiThread. If the dealer has already left the screen, getActivity() probably returns null and the call crashes. I use the `act` reference instead, though where `act` is set still needs a check to confirm it is taken while the fragment is attached.

The push variant of the thread screen sets come_from_push from the "tech_name" extra. A normal opening with a real name is therefore never "0" and takes the push branch. I read the "come_from_push" extra instead, and treat a missing extra as "0", because ordinary callers probably do not set it. In the push branch, the message is appended to WebService.dealer_message_technician_details whenever that list is non-empty, even if it holds another technician's thread. I only append when tech_id matches message_from_uid or message_to_uid of the first entry; otherwise the full history is loaded. Checking the first entry is enough because the list holds a single conversation. The push-path back button starts Screen_Messages_Technician, which is the technician's own screen. I point it at Screen_Messages_Dealer. I also want the async reply to stop showing the raw "response@exception" string in a dialog, so the comment that promises that dialog goes too.

The tests need to pin down the following. For the admin thread, a two-line message appears with its break intact. For the leave-early case, the AsyncTask executor is held so the reply runs after the activity is paused, stopped and destroyed. The test then checks that the last message the server received is "Thanks" and that nothing crashed. For the push screen, a normal opening for technician 7 loads the full history and keeps the break in "On my\nway". It shows no alert dialog, and back just finishes without starting anything. Opening a push for technician 9 while the shared list still holds technician 7's thread must show only technician 9's single message, not 7's thread with 9's message appended. Back on that screen must start Screen_Messages_Dealer.